The sort popup's listeners are moving to a consolidated sort-publisher API, and the old per-sort callbacks are going away. Choosing "duration" for songs must still refresh song lists in the new sort order. It must keep saving the preference first and closing the popup last.

Today the duration listener's onClick sets the checkboxes: durationSort on, songDateModifiedSort off. It stores SongSort.DURATION through PreferenceUtils.setSongSort. It then calls owner.sortPublisher.onSongSortChanged() and dismisses the popup. The publisher methods are being renamed to post-style calls across the popup listeners, so onSongSortChanged no longer fits the API. The date-modified listener is switching to postSongDateSort as its general song-sort report. I route duration through that same call rather than adding a duration-specific one. Subscribers probably re-read the stored SongSort anyway. Whether that shared method really triggers a plain song-list refresh, and not something date-specific, still needs a look in the publisher and its subscribers.

The order matters. The preference has to be written before the post so that subscribers see DURATION, and dismiss stays last. I update the Javadoc to name the new call. Other callers of onSongSortChanged and the publisher itself need checking. A test should click duration and assert three things: the stored sort is DURATION at the moment of the post, exactly one song-sort post happens, and the popup is dismissed afterwards with only durationSort checked.